On the classic watch face, when the digital time is shown in a second time zone, that zone's label sits above the time. With the time in the top position, the label falls over the spot where the menu icon's circle is drawn, and the circle paints over it, so the label becomes partly or fully unreadable. The label should stay visible on top of the slots in every time position, so that anyone reading the digital time can tell which zone it belongs to. Nothing else about how the time, date or label look should change.

Right now onDrawDigital handles the second time zone inline. When showTime is set and cm.isUseTimezoneForDigitalTime() is true with a non-null cm.getTimezone(), it applies the zone (dropping DST if cm.ignoreTimezoneDst() says so) to cloned time and am/pm formats and keeps cm.getTimezoneLabel() in a local variable. After drawing the time it draws that label at timeY - timeSize / 2f minus NormalSpec.TIMEZONE_LABEL_OFFSET_Y, using mDatePaint. onDrawNormal calls the digital drawing and the numbers before onDrawSlots, and the slots include the menu icon's circle. In the top position the label's baseline lands on that circle, so the circle is drawn over the label. Nothing is wrong with where the label goes. The problem is that it is painted too early.

The fix is to draw the label after the slots. I don't want to move all of onDrawDigital after onDrawSlots, because then the time and date would also cover the slots, which would change the layout in other ways. Putting the label-position logic into onDrawNormal is also a poor fit, since the position depends on timeY and timeSize, which are only known inside onDrawDigital. So I'll have onDrawDigital keep computing the label and its Y, store them in two fields, mTimezoneLabel and mTimezoneLabelY, and let onDrawNormal draw the label right after onDrawSlots and before the night-mode icon and the hands. The hands will still pass over the label, which is how a dial should look. The paint stays mDatePaint and the x position stays mWatchFaceCenter.x, so only the drawing order changes. I'll also update the Javadoc of onDrawNormal to list the label in its new place in the order.

Stale state is the edge case. mTimezoneLabel has to be reset to null at the start of the time block in every call, before the showTime check. Otherwise turning off the zone option, or hiding the time, would leave the label from the previous frame on screen. mTimezoneLabelY only matters while the label is non-null, so it needs no reset. mDatePaint's typeface and settings are set in onDrawDigital earlier in the same frame, and onDrawSlots probably doesn't change that paint, though I should check before relying on it.

For the test, in ClassicWatchFaceDialTest I'll turn on the time zone with the time still in the top position, render a frame, and count dark pixels in the small area where the label overlaps the menu circle, left of the seconds hand at 12, expecting more than a few. Only after that will I switch to the other position and text size, so the existing checks of the formatted Sydney time still run.